ConfigPropsTable in ConnectionFactoryDialog sets its resize and selection modes with the bare literals 4 and 0, and a comment is needed to explain them. That is hard to read and easy to get wrong. The table should state these settings with Swing's named constants, and its behavior should not change.

Right now the ConfigPropsTable constructor calls setAutoResizeMode(4) and setSelectionMode(0). A comment explains that these mean AUTO_RESIZE_ALL_COLUMNS and SINGLE_SELECTION. The comment is the only thing tying the numbers to their meaning, so if someone edits one without the other they drift apart. The fix is to pass the named constants and drop the comment. AUTO_RESIZE_ALL_COLUMNS is inherited from JTable, so the table subclass can use it without qualification. SINGLE_SELECTION lives on ListSelectionModel, which needs a new import. Those constants have the same values the literals had, so the table resizes and selects exactly as it does now.

The same cleanup of bare Swing and AWT literals is going on in other dialogs and action classes. OneOneFinderDialog's table and the key strokes and scroll pane policies elsewhere are getting the same treatment, and the rest of this file probably deserves a quick scan for more magic numbers. No new behavior needs a test. At most, a check could confirm that the table reports all-columns resize mode and single selection after it is built.